The entry screen hosting the shop home should keep working on Android 13 and newer. Today it registers its pay-success broadcast receiver without saying whether other apps may reach it, which newer Android versions expect. The screen also still points at the old locations of the goods manager and the VIP retention guide, so it must follow where those helpers live now.

`CbgChoiceActivity` registers `payReceiver` for "PAY_SUCCESS_BROADCAST" with the two-argument `registerReceiver` and unregisters it in `onDestroy`. On API 33 and above the platform wants an explicit exported/not-exported flag for receivers like this. The pay-success broadcast is probably sent only from inside the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the two-argument call below that. The constant doesn't exist on older releases, so a single call isn't possible. Before settling on not-exported, I still need to confirm that no other package sends this action. The unregister in `onDestroy` stays as it is, so registration and unregistration remain paired on both paths. `Build` and `Context` must be imported.

The helpers have moved. `GoodsManager` now lives in `util`, and the VIP retention guide is called through `CouponUtils.showVipGuide` in `app.guide`. I still need to check that it takes the same activity, `showDialogType` and `mCouponModel` arguments. A test should check the receiver is registered with the not-exported flag on API 33+, that it still receives the pay-success broadcast, and that back press shows the VIP guide when `isHideVip()` is false.